When the boost screen is opened without a package to launch, or for a package that has no launcher activity, it crashes instead of finishing. When that happens, the app-launch check and the floating widget service stay locked. The boost screen should always finish cleanly and unlock both services, whether or not there is anything to launch. The app-name lookup should also never fail on the label's type.

After its delay, the runnable in BoostingActivity calls getPackageManager().getLaunchIntentForPackage(launchedPackage) and then adds flags to the result and starts it. If launchedPackage is null, or the package has no launcher entry, launchIntent is probably null, so addFlags throws. Execution never reaches the lines that set AppLauncheCheckService.lockState and FloatingWidgetClosingService.lockState to UNLOCKED, or the finish() call. The fix is to skip the lookup when launchedPackage is null and to start the activity only when launchIntent is non-null. The unlocking, the lastApp assignment and finish() then run on every path. FloatingWidgetClosingService.lastApp gets "" instead of null, since its consumers probably compare against it. A separate issue: the application-name helper casts getApplicationLabel's CharSequence to String, which can throw when the label is something like a SpannedString. String.valueOf handles any CharSequence.

I unlock after the launch attempt rather than before it, because the existing comment says both services become UNLOCKED only after the intent starts, and I keep that order. A test should build the activity with no package and run past the delay. It should check that no activity was started, that AppLauncheCheckService is UNLOCKED, that lastApp is "", and that the activity is finishing. The existing launch test should also assert that the activity is finishing.